The broadcast detail screen's layout has no entry in the data-binding mapper, so binding activity_broadcast_detail returns null. The screen cannot reach its views or show the channel's name and alias. The mapper needs to recognize this layout like the other screens.

DataBinderMapper switches on the layout id and hands back a binding for each layout it knows. That includes fragment broadcast, activity_tv_dlna and the VR video play screen. Any other id falls to the default and returns null. The broadcast detail activity uses activity_broadcast_detail, so today it gets no binding object. Whatever calls the mapper for it probably fails with a null dereference or a cast error.

The fix follows the existing pattern: add a case for R.layout.activity_broadcast_detail that constructs ActivityBroadcastDetailBinding with the same (bindingComponent, view) arguments, plus its import. I'm not adding a fallback in default, because the mapper's contract is explicit per-layout mapping. The binding class is being added separately. Its setVariable returns false, so callers must use setItem directly rather than a generic variable id. A test should inflate the layout through the mapper and check for a non-null ActivityBroadcastDetailBinding. It should also confirm that setting an item fills the name and alias text after bindings execute.